The alarm page has fallen behind the tabbed pane's listener interfaces. It still registers through the old generic listener method and implements the old callbacks for window closing, loading and close confirmation. Its tabs should still fill with the device's port names on load, and should reset when the alarm window closes, without ever blocking a save.

Right now the page registers itself twice on the tabbed pane through addListener, once cast to SequenceListener and once to CellEventListener. It implements onWindowClosed, which calls tabbedPane.reset() only when the component is the alarm window. loadData builds the port-name array, and confirmClose always returns true. The tabbed pane now keeps separate sequence and cell listener lists. Sequence listeners hear onSequenceLoad after the sections load and onSequenceSave after they commit, and a false return becomes a ValidationException. A cell listener is also passed down to every section's FieldGroup, including sections added later. So I rename the callbacks to onCellUpdated, onSequenceLoad and onSequenceSave and use the two new add methods. The pane restart goes through startAsync, whose behaviour I still need to check against the old reset.

Because cell listeners now reach the sections' cells, onCellUpdated will fire for many more components than before. The equals check against alarmWindow is what keeps ordinary cell edits from restarting the tabs, so it has to stay. I also need to confirm that alarmWindow.addListener still exists under that name. An exception thrown in onSequenceLoad, such as the ClassCastException from a non-SwitchportEntry row, is now caught by the pane and printed, not passed up to the caller. Tests should check three things: an event from the alarm window restarts the tabs, an event from any other cell does not, and a commit never throws because onSequenceSave always returns true.